The device id is taken from a different helper on different screens: page-view reporting, registration and login each use their own. The same installation may therefore report different ids to the server. All of them should share one stable, per-installation id.

PageViewReporter builds a LocationStat, looks up the province id, and then fills mac_addr from new DeviceIdentifier(activity).getDeviceId(). RegisterFragment uses DeviceIdHelper, and LoginFragment uses DeviceService with an unclear a() method. Three sources for one value probably means the server cannot match page views to logins or registrations. Rather than choose one of the existing helpers, I am adding a single class in the push package. It derives a UUID from ANDROID_ID, or a random one if ANDROID_ID is null or equals the value many devices share. It stores the UUID in the "device_id" preferences so the value never changes afterwards.

Here I only switch the import and the call to getDeviceUuid().toString(). Register and login switch the same way. The mac_addr field name stays, and the comment now says it holds the device id. A test should check that repeated calls return the same UUID, both within a screen and across screens. It should also cover the null and shared ANDROID_ID cases.